The upload service test for a queued upload list expects exactly one transfer-count announcement. The service now also announces when the queued upload actually starts, and that happens asynchronously. The test should reflect both announcements and should not leak a late broadcast into later tests.

Today queuedUploadListIsAnnouncedToTheTransferCount only initialises VelravikCloudModule, builds UploadService with the intent, runs startCommand, and asserts one ACTION_LOAD_COUNT_CHANGE broadcast right away. Once the service starts working through the list, it probably needs the database and a signed-in user. So the test has to call DBService.init(app) and DemoSignIn.signIn() before queuing. signIn may throw, which is why the method declares throws Exception.

The upload start happens off the test thread. Asserting immediately would race, and a late broadcast could show up in whatever test runs next. I'd rather wait with DemoSignIn.await until at least two count broadcasts have arrived, then assert exactly two. The file "a.jpg" doesn't exist, so the upload should fail without a further count change. Asserting equality after the wait pins that down, instead of accepting two or more.